The dialog class that hosts the time-remaining clocks is being renamed to TollRoadPrefsDialog. The switch-driver click listener still refers to the old class, so it no longer builds against the renamed dialog. It needs to follow the rename so that tapping "switch driver" still opens the driver chooser on top of that dialog.

SwitchDriverClickListener keeps a final reference to the dialog and takes it through its package-private constructor. In onClick it builds a driver chooser and shows it through dialog.requireFragmentManager() with the tag "SwitchDriver". The only problem is the type: the field and the constructor parameter are declared as TimeRemainingClocksDialog, and that name is going away project-wide. The sibling listeners, the locked-clocks receiver, the HOS subclass and DriverOptionsFragment are all moving to TollRoadPrefsDialog too.

I will change only the field and constructor types. A shared interface or a looser Fragment type would widen this small edit for no gain, and onClick still needs requireFragmentManager on the renamed class, which it probably inherits. The class Javadoc still says "time remaining clocks dialog", and I will leave it, because the dialog still shows the clocks. Whatever creates this listener still needs a look to confirm it passes the renamed dialog. A test should check that clicking shows the chooser on the dialog's fragment manager under the tag "SwitchDriver".